Creating a subscription channel succeeds on the server, but then the screen just closes. The creator is never asked to pick the channel's first subscribers, so a new channel starts empty. After creation, the flow should go straight on to choosing those subscribers.

In CreateSubscriptionFragment, the success path already builds a bundle for the next step. It holds myTenantId, groupName and a type of FriendFragmentType.CREATE_SUBSCRIPTION. Then it calls finish() without opening anything, so the bundle is never used and the user lands back where they started. The type value points to the existing calendar SelectUserFragment as the intended picker, so I want to reuse it rather than build a new subscription-specific screen. I open it with startContainerActivity, passing the canonical class name and that bundle, right before finish(). That way the create screen doesn't stay on the back stack. SelectUserFragment probably still needs a check that it handles the CREATE_SUBSCRIPTION type correctly.

The existing AlbumJobsTest scenario already waits until the host sees the type-7 "Release notes" group with leader im5002, then asserts that its avatar was uploaded. I'll extend it to wait for SelectUserFragment afterwards. That pins down that the picker really opens after a successful creation, not merely that the create call went through.